The binding class for the parent activity's "about" card does not fit the layout it is meant to represent. Its fields have generic names (card, labelText1..4, valueText1..2, two dividers), and it can only be built through a public constructor whose same-typed positional arguments are easy to swap without any compile error. It offers no way to inflate or bind the card from its layout, and it does not provide the root view that a ViewBinding must return. The parent activity screen's binding needs to bind this card as an included layout. So the class should expose the card's real views under their layout ids and be inflatable and bindable like any other generated binding.

Right now the class implements ViewBinding but is only a bag of fields set by a public eleven-argument constructor. It holds a MaterialCardView, two MaterialDividers, a LinearLayout, a title TextView, four label TextViews and two value TextViews. Nothing looks anything up, and the class has no getRoot, so it does not meet the interface it claims. Whoever uses it must find each view themselves and pass it in the right order. Since labelText1 through labelText4 and valueText1 and valueText2 are all TextViews, a swapped argument compiles and only shows up as wrong text on screen.

The root cause is that this class has drifted away from the layout. The card's layout is rooted at a LinearLayout and has specific ids: tvStudentEmail, tvStudentSchool, tvSchoolLocation, llCredit, tvStudentCredit, dividerAboutCardTop, tvGuardians, tvGuardianNames, tvNoGuardian and dividerAboutCardBottom. Nothing here maps to those. The screen binding is also being reshaped to hold this card as a layoutAbout field, next to layoutStats and layoutRecentActivity, which only works if this class can bind itself from a view.

I'm going to give it the standard view-binding shape instead of patching the constructor. The root is a private LinearLayout returned from getRoot, and there is one public field per id, named after the id. The constructor becomes private. An inflate overload without a parent delegates to the three-argument form. That form inflates the layout without attaching, adds the root to the parent when asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById in a labelled block. On the first miss it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Keeping a public constructor with better names would still leave positional same-type parameters and still force callers to do the lookups, which is the problem I want gone. The sibling bindings for the stats card and the subject report item are getting the same treatment, so this keeps them consistent.

I'll type the two dividers as plain View. The layout probably uses bare Views for them, and casting to MaterialDivider would be wrong if so. llCredit stays a LinearLayout because callers will likely toggle its visibility as a group. The root is cast to LinearLayout inside bind, so binding a view with a different root type fails with a ClassCastException. That is acceptable because bind should only ever receive this layout's root. Every field is required, so if a future layout variant drops tvNoGuardian, for example, binding fails loudly and the message names the missing id.

Other code has to follow. Anything that reads card, titleText, labelText1..4, valueText1..2, topDivider or bottomDivider needs rewriting against the new names. The parent activity fragment and whatever binds tutorCard should now go through layoutAbout. Both still need a careful look, because the field meanings don't line up one-to-one: there is no title field any more, and there are new guardian and credit fields. The fragment binding itself changes in step, so its bind should call this class's bind on the included view.

A test should inflate the card layout, bind it, and check that getRoot is the inflated LinearLayout and every field is non-null and of the expected type. It should also check that inflate with attachToParent true adds the root to the given parent. Finally, binding a view tree that lacks one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.